Tapping plus or minus on a voucher in the cashback merchant basket does not reliably update the screen. The selected quantity, and sometimes the total, stays stale even though the tap is tracked. Pre-filling quantities from the user's cart has the same problem: unlocked vouchers may not show their locked quantities. Every quantity change, whether from the buttons or the cart, should reach observers of the basket state. The displayed quantities and total must always match what the user picked, or checkout amounts look wrong.

Today the add and remove handlers, and the cart-loading loop, all call `replaceAll` on the list held in `selectedQuantities` and then emit `selectedQuantities.value`. That re-emits the same list object that was just changed in place. `selectedQuantities` is probably a state flow. A state flow compares the new value with the current one and skips equal values, and a list compared with itself is always equal. So collectors never hear about the change. `totalAmount` is a separate emission, which explains why the total can move while the quantity rows do not. Also, `replaceAll` on a list is a Java default method, so it may not be available on older Android versions. Removing it helps there too.

The fix is to stop mutating in place. I will build a new list with `map`, applying the same condition on `second.amount` and the same `copy` as before, and emit `updated.toMutableList()`. That keeps the flow's mutable-list type, so nothing else needs to change. Copying the list on each change is cheap, since it holds only a few denominations. `map` keeps the element order, so the rows stay stable.

The total calculation still reads `selectedQuantities.value` after the emit. `emit` on a mutable state flow sets the value before returning, so the total uses the new list. In the cart loop, each basket's step also starts from the list the previous step emitted, so the updates build on each other. Tests should check three things: incrementing and decrementing each produce a new emission with the right quantity, the total matches, and loading a cart with several unlocked baskets shows all their locked quantities.